Dragging an art filter's bubble edges on its time line has no effect on the filter itself: the player and the export still apply the filter over its original times. The filter's span should follow its bubble, in preview and in the exported video alike.

ArtFilterInfo keeps two separate pairs of fields. startTime and endTime are probably what the player's filter periods and the export config read. startPx and endPx are written only through updateStartPx and updateEndPx, and read back through getStartPx and getEndPx. When the art filter time line moves a handle, it calls the update methods. Those change only the px pair, so the times never move. As far as I can tell, the time line already hands over values in ms. The cleanest fix is to drop the px fields and point the getters and update methods at the time fields. I will keep their names so the view needs no change. Converting px to ms inside the bean is not an option, because the bean knows nothing about the strip's width. The int parameter is narrower than long, but that is probably fine for ms. Any caller that still treats getStartPx as pixels needs a look.

I also want a new art filter to span the whole edit, from 0 to the total duration, so that its first bubble matches. Tapping the art button should open the picker when the list is empty. The fragment's onDestroy should reset ArtFilterProgressRecyclerView.sFirstBubbleAdded. A test should add Cartoon over 4 s and check that the bubble spans rangeWidth from the head. It should then drag the left handle 100 px and assert that the period starts near 100 × 4000 / width while the end stays at 4000. Finally, it should check that the export config carries the same start and end.